The premium guidance screen (close button, header and four options) is laid out in two places: a standalone composable in this file and variant 1 of SwitchableComposableLambda. The two copies can drift apart in padding, spacing or order, and it is unclear which one is real. I want a single layout, owned by the lambda variant, with this file keeping only the pieces it uses. The on-screen result, and what each button does, should stay the same.

Right now PremiumGuidanceScreen puts ActionButton(null, onClose), PremiumGuidanceHeader and PremiumGuidanceOptions in a Column with fillMaxSize, 16.dp padding and 16.dp vertical spacing. Variant 1 of SwitchableComposableLambda also lays out the same parts, so the screen's arrangement lives in two places. I'd rather keep the layout where the switchable lambda already composes it than make the lambda call this wrapper. That route would mean reworking the lambda's hand-built column and modifier chain. Once the wrapper is gone, fillMaxSize and padding have no other users in this file, so their imports go too. Column and Arrangement stay, because PremiumGuidanceOptions still uses a Column and the file keeps both imports. The header comment names h as the screen, so it needs rewording to say the lambda lays out e, g and i. Before deleting anything I still need to search the project for any remaining caller of PremiumGuidanceScreen.

In the lambda itself, the inner column invokes innerContent directly and then opens replaceable group 2058660585 by hand, while the outer column does not. I'm routing the inner column through a2.c_2.t with the same key so both columns follow one pattern. A test should check that variant 1 shows the close button, header and all four options in order, and that each callback (close, code, no code, waiting, none of the above) fires from its own button.